Several fragments build their tinted icon drawables and inflate list and pager cells through an unclear helper, `com.google.android.gms.internal.gtm.a_2`, which lives in a Play Services internal package. These UI pieces should depend on the app's own drawable type and standard Android layout inflation instead, so the code is readable and not tied to an internal library helper.

In this fragment, the Flexi info button gets its icon from `a_2.d(getContext(), ColorResources.INFO_ICON, 16, R.color.pl_body_text_3)`, and the result is typed as `IconDrawable`. The same helper is used in the payment, booking success, hotel detail, car detail and flight result screens. Its `d` method is probably a factory for `IconDrawable`. The call sites suggest that `a_2.a(parent, layout, parent, false)` is simply a layout inflate. Relying on a class under a Play Services internal package is fragile, because that package is not ours, and the name tells a reader nothing.

I'll route icon creation through a static `IconDrawable.create` that takes the same context, glyph, size and color arguments, so behaviour should stay the same. Inflation calls become `LayoutInflater.from(parent.getContext()).inflate(...)`. This fragment only needs the icon swap. The onClick wiring with `v4.InfoClickListener` stays as it is. I still need to check whether `IconDrawable` is already imported here. Because of the inflate changes, the other files may also need `LayoutInflater` and `IconDrawable` imports. I should also search for any remaining `a_2` usages. A test should confirm the info button still shows a 16-size icon in the `pl_body_text_3` color.